ResetStateSuspendLambda is written against opaque names (r3a, au1, ah6.k0, df9) that no reader can connect to the coroutine machinery it depends on. It should be expressed in terms of the standard Kotlin coroutine and flow types it actually uses, so its role and its command check are readable and type-checked. Its behaviour must stay exactly the same.

Right now the class extends r3a and implements a raw Function2. invokeSuspend takes au1.COROUTINE_SUSPENDED, passes the incoming result to ah6.k0, and casts the stored value to df9. It then sets notStarted to true for anything other than df9.START, including null, and never suspends. Seen this way, r3a probably plays the role of SuspendLambda, au1 of CoroutineSingletons, ah6.k0 of ResultKt.throwOnFailure, and df9 of SharingCommand, whose START constant is compared against. I'll use those real types: base class SuspendLambda, Function2<Object, Object, Object> so the generic signature is explicit, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure on the result, and SharingCommand for the cast in both invokeSuspend and invoke.

I'll keep the body logic as is. The comparison remains a reference check against START, so a null command still gives true, and the lambda still returns without suspending. I won't fold the if/else into a single expression either, because the goal here is readable types, not restructuring. The constructor and create presumably already match SuspendLambda's contract, but I should check that create's parameter type accepts a SharingCommand after the rename. A test should feed START, STOP, STOP_AND_RESET_REPLAY_CACHE and null through invoke and pin down that only START gives false, and that a failed Result still throws.